The message model is named `Message2`, and several fields and parameters have misleading names. Examples are `chartMode` for a theme index, `paymentDone` for an outage cancellation, and `dueDataString`. The code should read as what it does, with names that match their meaning. No behaviour should change.

`EnergyFormatter.parseMessages` builds an `ArrayList<Message2>` from a JSON array. The widget, the adapters, `DialogHelper` and this parse test all refer to that class. The trailing "2" says nothing, and the widget's names also disagree with its own comments. For example, `chartMode` is documented as the theme index read by applyTheme, and `paymentDone` is documented as a cancellation flag. I'm renaming the model to `Message` in `com.energy.app.model`. That means every import and generic type argument has to follow, including this test's local `first` and the list it gets back. I also need to check the remaining unshown callers, such as the adapters' click listeners, so nothing still imports the old name.

This is a pure rename plus small tidy-ups like dropping redundant casts, so the test must keep asserting the same things. It should still return two messages, and the first one should have the title "Outage reported", the detail "Reported from 0812345678" and the type "NOTIOUTAGE". Only the types change.